On the trade query screen, if I choose a buy/sell filter while only the current-trades tab has been opened and then switch to the history tab, the history list ignores my choice and shows its default type. I want the history tab to open already filtered by the selected buy/sell type. Separately, after the screen is recreated (for example on rotation or process restore), switching tabs can stack duplicate copies of the child lists. The restored ones should be reused instead.

Right now the tab listener adds each child fragment the first time its radio button is checked and then only hides or shows it. The buy/sell popup pushes mBuySellType to mCurrentFragment and, probably, mHistoryFragment in the same null-guarded way, and its comment says a fragment created later starts with its own initial value. So a history fragment built after the user picked a type never receives it. Also, the fragments are added without tags, and the mCurrentFragment/mHistoryFragment fields are empty after recreation while the child fragment manager has already restored the old children. The null check then adds a second copy.

For the restore problem, I'll add both children under the tags "current" and "history". When a field is null I'll look it up with findFragmentByTag first, and only create a new fragment if nothing is found. For the missing filter, I track whether this pass added a new history fragment. If it did and mBuySellType is not 0, I call setBuySell on it after commit. A fragment added by a commit isn't attached yet, so its views may not exist. To be safe I run executePendingTransactions on the child manager before calling setBuySell, rather than handing the value in through arguments, which would need changes inside HistoryTradeQueryFragment. A restored history fragment is not pushed the type here. I'll update the popup comment to match the new behavior.

A test should check three things. Choosing a type and then opening history for the first time shows filtered results. With type 0 the history tab is left untouched. After recreation, switching tabs leaves one instance of each child.